Two lifecycle leaks surface at app start and in settings. If the user presses back on the splash screen, something still gets launched once the splash's roughly 3‑second timer runs out. The user has already left, so nothing should open. Separately, after "check for update" in settings starts a package download, the app keeps listening for download-complete broadcasts even after the settings screen is destroyed. Leaving the splash by back should start no activity at all. Closing settings should leave no download-complete listener registered. Both cases need regression coverage in the start-up tests.

The splash screen probably schedules its hand-off to MainActivity about 3 seconds after it appears, and nothing cancels that when the user backs out. The existing skip test only covers the happy path: clicking skip finishes the splash and starts MainActivity. In settings, the version-update flow shows a dialog, confirms it, enqueues a download with DownloadManager, and registers a receiver for ACTION_DOWNLOAD_COMPLETE. That receiver is probably never unregistered when the activity goes away, so it outlives the screen and keeps a reference to it.

I want tests that drive the real lifecycle, so I keep the ActivityController instead of calling get() straight after setup. That lets me run pause, stop and destroy the way the system would.

For the splash test, I press back, tear the activity down, and wait past the 3 seconds. I wait in real time and then idle the main looper, so a pending hand-off, whether it sits on a timer or a handler, gets its chance to fire. Then I assert that the application shadow reports no next started activity. I check on the application and not the splash, so a launch from any context is caught.

The settings test keeps its existing download assertions and then destroys the activity. It then asserts that no registered receiver's filter still has ACTION_DOWNLOAD_COMPLETE. Checking the application's registered receivers should cover a receiver registered through either the activity or the application context.

The fixes belong in the splash and settings activities: cancel the pending start when the splash is left or destroyed, and unregister the receiver in onDestroy. Unregistering must tolerate the case where the user never started a download.